When a user creates a profile, the click handler picks the avatar at the carousel's current spot through unclear accessors and a scroller type with an unclear name. That makes it hard to confirm that the avatar created is the one on screen, and it differs from the save-profile path. The handler should take the avatar from the carousel's real position, read clearly, and behave the same as saving.

Today the create branch of the click handler gets an AvatarAdapter from getAvatarAdapter() and a scroller typed as com.yarolegovich.discretescrollview.b_2 from getAvatarScroller(). It then indexes the adapter with avatarScroller.i(avatarScroller.b.k). I can't tell from those names what i or b.k mean. I read it as mapping the scroll view's current item to a real adapter index. That mapping matters because an infinite carousel wraps, so the raw item position is not the avatar's index. The save-profile listener is being moved to avatarPickerAdapter.getAvatar(infiniteScrollAdapter.getRealPosition(avatarRecyclerView.currentItem)), and the create path should do exactly the same. I'll type the scroller as InfiniteScrollAdapter<RecyclerView.ViewHolder>, which needs the RecyclerView and InfiniteScrollAdapter imports. I'll also read avatar.id and avatar.url as properties in place of getId() and getUrl().

The rest of the branch stays as it is. A null avatarId still means no profile is created and no error is shown. The previous job is still cancelled before a new one starts on the main dispatcher. The child or adult choice of profileType above this is untouched. A test should scroll the carousel past its wrap point before the click. It should then check that the created profile gets the id and image URL of the avatar actually on screen, and that an avatar with no id starts no job.